When the accounts state is installed a second time on the same controller, the controller ends up without an accounts interactor. Only the first install gives it one. Every install should leave the controller wired to the interactor the shared state manager already holds, so that account interactions keep working after re-installation.

The installer gets an AccountsStateManager from ViewModelProvider, which returns the same instance for the same owner. When that manager has no interactor yet, the installer builds the AccountsWidgetUtility and the AccountsInteractorImpl, links them to the manager, and sets the interactor on the controller. All of this happens inside the null check. On a later install the check fails, so the controller only receives the state manager and its interactor field stays unset. The comment even says later installs hand over the existing manager, but the interactor is left out.

I'll keep the one-time construction inside the null check and move the controller's setAccountsInteractor call after it. That call will take the interactor from accountsStateManager.getAccountsInteractor(). I have to cast it to AccountsInteractorImpl because the setter probably expects the concrete type. That cast is safe only while the installer is the one thing setting the manager's interactor, so I still need to check that. I'll update the comment to match. A test should install twice on the same controller and assert that the controller holds the same interactor instance both times.